The snapshot listener that loads the user's document for the More screen is written against unclear short names such as `g`, `f_2`, `k_2`, `a()`, `h()`, `j.c` and `w.a.a.d.a`. Nobody can tell from reading it what it listens to or what it logs. It should use the named Firestore listener and snapshot API, the usual logging and null-check calls, and the fragment's context, as other listeners in the app are moving to. Its behaviour for errors, missing documents and the MobileNo field must stay as it is today.

Today `DocumentListener<T>` implements `g` and overrides `a(Object, k_2)`. It casts the object to `f_2`. On a non-null error it shows a "Error While Loading !" toast using `fragment.g()`, logs through `w.a.a.d.a`, and returns. A null snapshot does nothing. If `a()` is true, it prints "Mobile number is" plus `h("MobileNo", String.class)`, reads the field again and passes it to `j.c`. Otherwise it prints the "Doc Document filed not exists or empty" line. The type parameter `T` is never used.

These short names very probably map to Firestore's `EventListener`, `DocumentSnapshot` and `FirebaseFirestoreException`, and to `exists()`, `get(field, Class)`, `Intrinsics.checkNotNull`, Timber's `d` and the fragment's `getContext()`. I want to confirm each mapping before relying on it. I am implementing `EventListener<DocumentSnapshot>` directly and dropping the unused `T`, so the callback gets a typed snapshot. The old cast becomes a harmless no-op, and I leave it in to keep the change small.

The control flow stays exactly the same. That covers the early return on error, silence on a null snapshot, the printed messages, and `checkNotNull` throwing when MobileNo is absent or null. Wherever `MoreFragment` constructs and registers this listener, it still needs a look so the raw generic type no longer appears. The LiveScore and scoreboard listeners are moving the same way. A test should pin down three things: an error produces the toast and never reads the snapshot; a non-existent document only prints; an existing document with MobileNo prints the number.